The printed purchase order header looks wrong. The "P.O Number:", "Purchase By:" and "Supplier:" label cells are built with a closing tag that is missing its final angle bracket. The HTML renderer then has to guess where each header cell ends, so the label and value layout can come out broken. The header needs to emit well-formed markup so the printed order lays out as intended.

In PurchaseOrderPrintPanel the header table opens each row's label with a TH and then appends "</TH" with no closing ">". The next thing written is "<TD COLSPAN='5'>", so the renderer sees a malformed end tag running straight into the value cell. Depending on how it recovers, the TD may be treated as part of the tag or the column count may shift. That would break the eight-column width the comment describes: one label, a five-column value, then a label and a value. Three rows have this fault: P.O Number, Purchase By and Supplier. The other cells in these rows already close properly with "</TD>".

The fix is just to write a complete "</TH>" in each of the three places. I am not restructuring how the builder makes cells. The same kind of typo shows up in the supplier and product print panels, where a heading row ends with "</TH>" instead of "</TR>", the product label header is missing a space and a ">", and its company header has a bare "</TH". I am correcting those alongside this one. A test should build the purchase order header and check that the output contains "P.O Number:</TH><TD COLSPAN='5'>" and has no "</TH<" fragment. Ideally it also checks that the opening and closing TH counts match.